The storage SDK callback handlers in the delete-to-phone operation and in the file read helper still use the generic parameter names p0 and p1. Anyone reading the batch-delete result handling, the per-item progress tracking or the read result has to look up the SDK interface to learn what each argument is: the list of failed pairs, the progress info, the error, the byte count. The wanted outcome is that these callbacks read clearly on their own, with each argument named for what it holds, and that delete and read behaviour stays exactly as it is.

In the delete-to-phone operation, the anonymous FileManager.BatchOperationResult has two overrides. onResult gets a list of file/error pairs: it emits success when the list is empty, and otherwise emits a failure whose cause is the first pair whose error is not isNoError, or the generic exception if there is none. onProgress gets a StorageSDKProgressInfo. It updates currentFile from fsObjectPath when the path changes, adds that file to deletedFiles once currentItemProgress equals currentTotalSize, emits progress, and returns whether the emitter is still live. Both overrides name their argument p0. The file read helper's IOResult.onResult does the same with p0 for the error and p1 for the byte count. The code is correct; it is just harder to read than it needs to be.

I only want to rename these parameters: results, progressInfo, error and bytesRead. I am not going to touch any logic. The read helper still ignores the byte count, and its comment says so, so naming it bytesRead makes that plain without my changing it here. Any change in behaviour belongs in separate work. Kotlin lets an override use different parameter names from the interface. It probably warns about this only when the interface is declared in Kotlin, since named arguments could then resolve differently, so I should check how FileManager's callback interfaces are declared. Every use of each renamed parameter inside its body has to change with it, because one missed p0 would no longer compile. The existing comments already speak of the result list and the progress fields, so they need no edits.

A test doesn't need to cover anything new, but the existing behaviour should stay pinned. An empty result list gives a FileOperationSuccess. A non-empty list gives a FileOperationFailure built from the first real error, or from the generic exception if every pair is error-free. A file is recorded as deleted only when its item progress reaches the total. onProgress returns false after disposal. A successful read emits the caller's buffer.